When every player still in a round fails and the safety rule keeps them all in the game, the round is wrongly announced as "Sans faute !" (a clean round). A round where nobody succeeded should show the ordinary survivor count instead, so players aren't told they all passed.

Right now `clean` is computed after the safety rule, from `gone.isEmpty()`, together with `round > config.warmup` and `starters > 1`. The safety rule fires when `starters > 1`, `going` is non-empty and `going.size() == alive.size()`. It then lets nobody go home, so `gone` probably ends up empty. That makes the all-failed case look exactly like a round with no failures, and the "Sans faute !" banner goes out next to the "Personne n'a réussi" chat line. The cause is that the check looks at the outcome after the rescue instead of at who actually failed.

My fix is to decide `clean` from `going.isEmpty()` before the safety rule runs, so it reflects real failures. I could instead add a flag inside the safety branch, but that keeps two sources of truth. The warm-up and solo conditions stay as they are.

The test should drive a two-player round where both fail past the warm-up. It should assert the chat line and also an actionbar of plain "2 survivants", without the clean prefix.